The AIT parser, its application entry class and their test are written against short, opaque type and method names such as x2.a_2, x2.e_2, h_2 and z_2.q/h/d. Nobody can tell what the code calls or returns without looking elsewhere. The parser and its test should use the media library's real, descriptive metadata and bit-reader types, so the code reads plainly and stays maintainable.

Right now the test builds an application information section by hand, passes it to AitParser.b along with a new e_2, and gets back an x2.a_2. It then reflects on that class's "entries" field to count the applications that have an HTTP base URL and a location. The parser itself extends h_2 and walks an z_2 with q, h, d and r. Those stand for skipping bits, reading bits, taking the byte position and skipping bytes, but only the context shows that. I am moving the parser onto SimpleMetadataDecoder, ParsableBitArray, Metadata and Metadata.Entry. AitApplication implements Metadata.Entry and uses Assertions.checkNotNull when it reads from a parcel. The test has to follow: parse returns Metadata, it calls decode with a MetadataInputBuffer, and the reflected field comes from Metadata.class. I am only renaming, so I keep the section layout and the byte-building helpers exactly as they are.

The test should still pin down the behaviour that matters. Of the three applications, only the one with a label-3 base URL plus a location survives. The dvb base URL with label 1 is dropped, and so is the one with only a location, which shows that a base URL does not carry over between applications. The RadioService listener override also needs the new Metadata type. Other places that still use x2.a_2 probably need a look too.